Toast messages in the gift-sending panel are shown through a mix of helper entry points: the gift refresh failure uses one, while the "choose a gift", "cannot be gifted", network failure, server message and "gift sending failed" paths use another. The same mix shows up elsewhere in the app. We want all of these messages to go through one consistent single-argument toast call, so they look and behave the same. The text each user sees and the moment it appears should not change. A single entry point is also easier to maintain and change later.

Right now this view shows its toasts through two different static helpers on ToastUtil2. The onFail for the gift list refresh sets sending back to false and calls showTip with "礼物刷新失败(1)". Everything else calls showToast. That includes the null-gift and type "0" checks in the click handler, the code == -1 network message (guarded by getContext() != null), the plain server message when it is not a scheme to route, and the "礼物赠送失败" fallback when msg is null. The problem is not any single wrong text. The toast API has split into overlapping names, and callers pick one at random. showTip may also look or behave slightly differently from showToast, and that still needs a check before the refresh failure is treated like the other messages.

I am moving every one of these calls to the unified single-argument method on ToastUtil2 and keeping each string and each condition exactly as it is. I could have kept showToast as the canonical name and only changed the showTip call. But the other call sites in the app are moving to the same single method, so this file should match them. The few callers elsewhere that pass an Activity plus a message go to a separate two-argument variant on ToastUtil. No call in this file passes a context, so that variant is not needed here.

Some edge cases have to stay the same. The -999 branch is still empty and shows nothing. The getContext() null guard on the network message stays. Server messages are only shown inside the msg != null check, so the call never receives null from this file. Tests should check that each path produces a toast with the same text as before. They should also check that -999 produces no toast, that a scheme-like msg routes instead of toasting, and that a refresh failure still resets sending.